The loading and backup lifecycle methods of BackupFileTodoSet are called from different threads but are not synchronized. The loading flags and the in-flight todo set can be read or changed in an inconsistent state. Consumers can then see a wrong done-loading status or lose todos. These transitions need to behave correctly under concurrent use.

Right now startLoading, doneLoading, isDoneLoading, backupStarted and backupStopped are plain unsynchronized methods. They write doneLoadingFiles and doneLoadingTasks, clear inFlightTodos, and call commitFileTodos. Consumer threads probably poll isDoneLoading while a loader thread flips these flags. Without a shared lock, a reader can see the two flags out of step, for example one updated and the other stale. A clear of inFlightTodos could also overlap with another thread taking todos. I'm marking these methods synchronized on the instance. That makes the flag updates visible to other threads, and it makes each commit-then-set or clear-then-commit sequence atomic.

I prefer this to making the flags volatile. Volatile would only fix visibility, not the compound steps. The other methods that touch inFlightTodos, the tasks flag or commitFileTodos still need a look, to confirm they lock on the same monitor, or the new locking buys little. A test should run concurrent loading and consuming and check that isDoneLoading only becomes true after doneLoading has been called and the todos are drained.